When the score server can't be reached, the World Challenge finisher crashes instead of telling the player anything. The network code calls Toast directly from background threads that have no Looper, and a missing answer then reaches the ranking code as null. The player should get a clear message that ranking is unavailable, with no crash and no Submit button. Missing score files at launch should also be reported.

In HtmlOnline, getHtml, getInputStream and streamToString all catch ClientProtocolException or IOException, call Toast.makeText(...).show() directly, and return null. These methods run from worker threads such as WorldTask, so the toast itself probably throws because there is no Looper on that thread. IOUtil already has a private showErr that does the same direct Toast. I'll make it public and have it post the toast through a Handler on Looper.getMainLooper(), so it works from any thread. Then HtmlOnline and ScoreOnline call IOUtil.showErr and no longer import Toast, which keeps one place that knows how to report I/O errors. Wrapping every call site in runOnUiThread would not work here, because these helpers only receive a Context, not an Activity.

The null returns also need handling. ScoreOnline passes the result of getInputStream into an InputStreamReader without checking it, so it should return null early, since the cause has already been shown. WorldTask.showWorldRankedToast reads IFinisher.infos, so it has to guard against a null array or a short answer (infos[2] null), hide btnName, and show "Ranking is unavailable. Please check your settings." Tests should stop the server and check that exactly two toasts appear, the last being that text, and that btnName is hidden. A second test should rename the sdcard directory and check that the launch toast starts with "sdcard/Math Go/.scores".